In the finished-projects fragment, two local variables have unclear names. The batch-delete toggle stores a visibility constant in a variable whose name reads like a boolean. The list item binding calls the remaining-date text view by a generic name. Both should be renamed to say what they hold, with no change in behaviour.

In piliang(), the local isVis holds either View.GONE or View.VISIBLE. It is then passed to setVisibility on each child's xuanzhong ImageView. The "is" prefix suggests a boolean, which is misleading for an int visibility constant. I'll rename it to visibility in the declaration, in both branches of the isPiliang check, and at the setVisibility call. Further down, the item view binding fetches R.id.sydate into a variable called view1. Its neighbours follow the tv_ prefix convention, such as tv_date and tv_bidNum, so I'll rename it tv_syDate to match and to point at the "剩余" comment above it.

This is a pure rename with no logic change. The one thing to check is that every later use of view1 in that binding method is updated too, or the file won't compile. Any remaining reference to isVis in piliang() needs the same treatment. There is no new behaviour to test. A clean build, plus a quick check that toggling batch mode still shows and hides the selection icons, is enough.